The calendar provider sync card binding, and several sibling list-item bindings, cannot be given their item through the generic data-binding variable path. Code that sets variables by BR id, such as a generic adapter, gets no effect. Each binding should accept its layout variable by id and report whether it was taken.

Today ViewCalendarProviderSyncBindingImpl exposes setItem(CalendarItem) and onFieldChange, but it does not override setVariable. Any caller working through the ViewDataBinding API with a BR id, which is probably a shared adapter that binds rows without knowing their concrete type, gets nothing: the call is not routed to setItem, and the binding is never populated. The fix is to override setVariable and map BR.calendarItem to setItem, with a cast to CalendarItem. It returns true when the id matches and false otherwise, so unknown ids are declined rather than thrown on. This needs an import of the app's BR class.

The same gap exists in the landing, notification, task, chip, account and week-schedule bindings. Each one gets the matching override for its own variable name: item, notification, toDoItem, todo, chipItem or account. A test should check that setVariable with the right id binds the item and returns true, that an unrelated id returns false, and that null is accepted.